The playback file list, and many other list screens, call RecyclerView, adapter and layout-manager methods through short, unclear names such as `m()`, `M(...)`, `K(...)`, `j2()` and `m2()`. Nobody reading the code can tell what these do: refreshing the whole list, adding a header or footer spacer, or finding the visible range. That makes the code hard to maintain and review. The wanted outcome is that these screens call the standard, well-known method names instead. Behaviour should stay exactly as it is now; only readability should improve.

In this view, the adapter gets a 1‑pixel‑wide spacer of `spacerHeight` as a header and a view `dpToPx(1000)` tall as a footer, through `mAdapter.M(...)` and `mAdapter.K(...)`. Select‑all, clearing the selection, loading placeholder items, changing the current item, and entering or leaving select mode all call `mAdapter.m()`. `dispatchItemTouch` reads `lm.j2()` and `lm.m2()` from the `LinearLayoutManager` to get the first and last index to loop over. From how each call is used, `m()` is the full refresh `notifyDataSetChanged`, `M` and `K` attach the header and footer views, and `j2`/`m2` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The footer reading fits because a tall blank footer only makes sense as trailing space.

I am switching each call to the plain public name instead of adding wrappers or comments. The wrappers would just be another layer over methods that already exist under readable names. It matters that these are the "visible" finders and not the "completely visible" ones, because `dispatchItemTouch` has to include partly visible rows. The `first <= last` guard stays, so an empty list, where both finders probably return -1, still skips the loop. `getViewByPosition` is already readable and stays as it is.

The same renaming runs through other files. In the sorted playback list, `Z()` becomes `getData()`, `j0` becomes `getItem`, `n(position)` becomes `notifyItemChanged`, and `m()` becomes `notifyDataSetChanged()`. Fragments and activities that use `L2` or `v1` get `setOrientation` and `smoothScrollToPosition`. Names whose meaning I can't pin down, such as `E0`, `L0` and `C0`, stay until I can confirm them. The build should compile against the real API. A check should confirm that the header and footer spacers still appear, that selection toggles redraw the list, and that touch dispatch still reaches partly visible rows.